In PackageUtils, the finished-APK path (downloadApkPath plus package name plus ".apk") is built separately in checkApkFileIsFinished and in downloadFile. If one copy changes and the other does not, the finish check and the download disagree on where the file lives. The path should be defined once, with no change in behaviour.

Right now checkApkFileIsFinished builds a File from FileUtils.downloadApkPath + packageName + ".apk" and checks that it exists. downloadFile builds the same path by hand for apkFile, and derives its ".tmp" file from that. The comment on checkApkFileIsFinished says in-progress files carry ".tmp" and are renamed to ".apk" on completion. So the check only holds as long as both methods agree on the final name. That agreement is only kept by copying the string in two places.

I'll pull the path into one private static helper that takes the package name and returns the File. Both methods then call it. The tmp file keeps being derived from the helper's result, so it follows automatically. I'm keeping it private because nothing outside probably needs it yet. Resulting paths are identical, so existing behaviour and any stored files are unaffected. A test could assert that checkApkFileIsFinished returns true exactly when a file exists at the path downloadFile writes to.